The comments in CaptureActivity, the screen that scans goods barcodes, are written in Chinese. That includes the class header describing the scan mode, result extras and cancel behaviour, and the notes on the holder, the shared SoundPool, preview start and frame decoding. Contributors who do not read Chinese cannot follow why the code is shaped the way it is. Other files are being brought into line as well. The comments should be in English and say the same things, with no change in behaviour.

CaptureActivity scans EAN-13, EAN-8, UPC-A and UPC-E codes. It passes each camera preview frame to zxing's MultiFormatReader. On a hit it beeps and returns RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT, and Back cancels. Its comments record the decisions that matter. m_holder is only set once the preview surface exists. m_soundPool is static and never released, so the beep can finish playing after the activity closes. startPreview returns early unless both m_camera and m_holder are non-null. onPreviewFrame feeds only the luminance of the NV21 frame to PlanarYUVLuminanceSource and waits for the next frame when nothing decodes. All of this is written in Chinese, and that is the whole problem.

I translate the comments faithfully rather than rewriting or trimming them. The SoundPool note matters most: without it, someone could "fix" the unreleased static pool and cut the beep short. The header keeps the exact extra names, the SCAN_MODE=PRODUCT_MODE value and the example format name EAN_13, because callers depend on those strings. I wrap the header across three lines so it stays readable, and I keep the existing tab-and-asterisk comment style. Identifiers, the early-return guard and every statement stay exactly as they are.

No code changes here, so there is nothing new for a test to pin down. A build plus the existing scan flow is enough to confirm nothing moved. The sibling files in the same pass get the same treatment. I should check with a search that no Chinese comments remain in this class after the edit.